The playback collector for the video editor still calls the editor's old member names: the shared view model, the stored play state, and the renderer and surface-view calls for reading and setting playback state and sending render events. The editor fragment and its collaborators now expose these under other names, so this collector is out of step with them. Other fragment code is already moving to `editorViewModel` and similar names. Bring the collector in line so the editor builds again. Play and pause must behave exactly as they do now: the same state checks, the same progress reset and the same render events.

The collector reads `playbackAction` from the fragment's view model and passes each emission to `VideoPlaybackStateSink`. The sink ignores a repeated action by comparing it with the fragment's stored status before storing the new one. On PLAY it locks the renderer. If the renderer reports the complete state, it resets `progressRef` to 0. It then sets the playing state and sends events 17, 1 and 273 to the surface view. Afterwards it posts an `a1_2` runnable with kind 2 to the main handler; that class name is unclear. On PAUSE it acts only when the renderer is playing: it sends 17 and sets PAUSE.

The logic is fine. What breaks it is naming. The fragment's view model is now reached as `editorViewModel`, as the export and sticker actions already do, and the stored status is `playStatus`. On the renderer and surface view, the state accessors are probably `getState`/`setState` and the event sender is probably `messageHandle`. I still need to confirm those signatures in the renderer and surface-view classes. I rename the calls one for one. I keep the event numbers and their order, the `synchronized(renderer)` blocks and the completion check unchanged. I don't add wrappers or aliases that keep the old names alive, because that leaves two names for one thing. The other call sites, such as the export actions, the tab handler and the invalidation collector, have already had the same treatment.

No behaviour should change, so tests should pin down the current semantics. Sending the same action twice applies it only once. PLAY after completion resets progress to zero, while PLAY from pause leaves progress alone. PAUSE does nothing unless the renderer is playing. After PLAY, the posted runnable selects the play/pause button and hides the loading spinner.